In the wait-reply topic list, topic titles do not show their inline image or icon. The title text displays, but the image styling is lost, so these items look different from other topic lists. Titles should render with the image span intact.

The adapter for lv_main sets tv_title by calling getImgSpan(listBean.getTitle()) and then appending an empty string. That concatenation turns the Spannable into a plain String. The characters survive, but the ImageSpan is dropped, so the icon never appears. The holder's setText probably accepts only a String, which is likely why the concatenation was used in the first place. I haven't confirmed that signature, so I need to check the helper before relying on it.

I'll take tv_title out of the chained setText calls. Instead I'll get the view with holder.getView, cast it to TextView, and pass the CharSequence from getImgSpan directly. This needs an import of android.widget.TextView. The other chained calls for tv_time, gv_imgs, v_line_tag and ll_tag stay the same. Adding a CharSequence overload to the holder would also work, but it would touch shared code for one call site. A test should check that tv_title's text is a Spanned and that it carries the image span from getImgSpan.